The generic document recognizer wrapper no longer builds, because ResultWrapper now takes a type parameter and the raw annotation in the result-mapping lambda fails to compile. The recognizer's results should map to documents as before, and the wrapper should build against the current SDK again.

In SBDRtuUiGenericDocRecognizer the activity result is a list of ResultWrapper entries. Each one is mapped to a document through SBDWrapper.galleroSDK.resultRepositoryForClass(resultWrapper.clazz).getResultAndErase(resultWrapper.resultId), cast to GenericDocument?, and the nulls are dropped with filterNotNull. The lambda parameter is written as a bare ResultWrapper. Since ResultWrapper is now generic, Kotlin rejects that raw form, so the parameter needs a type argument. GenericDocument is the obvious one, because that is what each entry resolves to.

I could drop the explicit annotation and let inference take it from the result type. Stating the argument keeps the intent readable next to the cast, though. I keep the cast and filterNotNull as they are, since the repository lookup probably still returns an untyped value. If activityResult.result turns out to be typed with some other argument, the annotation will not compile, so that needs a look. Other wrappers that annotate ResultWrapper the same way probably need the same fix. A test should check that several wrappers, with only some entries still in the repository, yield only the documents that were found, and that an empty outcome still throws.